In the Selection_Page sign-up dialog, the three text fields are named input1, input2 and input3. Nothing shows which one holds the email, password or name, so it is easy to pass the wrong value along. They should have names that describe what each field holds.

Right now the dialog inflates R.layout.input_dialog and looks up three EditText views by R.id.email, R.id.pass and R.id.name. It stores them as input1, input2 and input3. Inside the positive button's onClick, it reads their text into email, pass and name and passes those to SAVEDATA(name, email, pass). The only place the numbered names get tied to their meaning is the findViewById line. Anyone reading the click handler has to scroll back up to check that input2 really is the password.

I'm renaming them to emailInput, passwordInput and nameInput, which match the view ids. It's a pure rename: the same views are looked up, the same strings are read, and SAVEDATA gets the same arguments in the same order. These are local finals captured by the anonymous listener, so the listener is the only other place that uses them. Behaviour doesn't change, so no new test is needed. Any existing check that SAVEDATA gets the right three values should keep passing.